The sub-content model on a user profile, and its sibling model classes, are hard to read and maintain. They refer to their JSON-name annotation, their pair helper and the URL helper through short, unclear names. No one can tell at a glance that these are the Gson field-name annotation and Kotlin's pair type. Please have these classes use the standard library names and a self-describing URL helper. Keep the Gson field names and the parse behaviour exactly as they are, so that cached profiles and API parsing keep working.

Right now each field of SubContent carries an annotation, `c_2`, imported from `t5`, with the JSON key as its argument. For example, the long `id` is marked "id" and `isAlreadyReport` is marked "is_already_report". These work as Gson field names: UserProfile uses the same annotation on its fields, and its `sub_content_list` holds SubContent objects. In the factory's parse, the decision between an image and a movie is kept in an `r8.o_2` built with `r8.r_2.a`, and read back with `a()` and `b()`. Image URLs pass through `UrlUtil.format(..., UrlUtil.DEFAULT_FORMAT)`. None of these names says what the thing does, and that is the whole problem here.

I want to use the real identities directly. The annotation becomes `com.google.gson.annotations.SerializedName`. The pair becomes `kotlin.Pair`, built with `kotlin.TuplesKt.to` and read with `getFirst()` and `getSecond()`. The URL call becomes `UrlUtil.toAbsoluteUrl(value, UrlUtil.baseUrl)`. I will change the explaining comment so that it names the new call. I could leave the short names and add comments beside them. That would still leave every reader guessing, and the sibling classes are being moved to the plain names anyway: UserProfile is getting SerializedName and toAbsoluteUrl, and SearchFilter is getting kotlin.Pair, TuplesKt, CollectionsKt and Intrinsics. So this class should follow the same pattern.

The key strings must stay character for character, because stored or cached profiles and anything Gson writes depend on them. I will only swap the annotation type and leave every argument as it is. The `transient` field in UserProfile keeps its meaning as well. Before I rely on the rename, I still need to check that `toAbsoluteUrl` with `baseUrl` really is the same operation as `format` with `DEFAULT_FORMAT`, and that it can still return null.

The parse logic itself stays the same. Exactly one of `image_id` and `movie_id` decides the id and the type. When both are present, or neither is, the pair is built from two nulls and parse returns null. The casts to Long and ContentType stay, because `kotlin.Pair` is used raw here. When the URL helper returns null for `image_thumbnail_url` or `image_original_url`, the value still becomes "", so that the later validation rejects the entry instead of a null reaching the length check. Movie entries read their URLs from other keys and do not go through the helper.

Other places need to move with this one. Every other import of `t5.c_2` and of the `r8` pair helpers, and every caller of `UrlUtil.format` or `DEFAULT_FORMAT`, has to be switched. Otherwise the build breaks, or two names for one thing linger. I also need to confirm that Gson and the Kotlin runtime are real dependencies of the module, so that the new imports resolve.

A test should fix the JSON shape: serializing a SubContent with Gson should produce exactly the current keys, such as "image_id", "thumb_url" and "is_already_report". Going through UserProfile's `sub_content_list` should round-trip as well. For parse, I would cover four cases. With only `image_id` set, the result is of type IMAGE and its URLs go through the URL helper. With only `movie_id` set, the result is of type MOVIE. With both ids, or with neither, parse returns null. One more case should cover an image URL for which the helper yields null, to check that the entry is rejected and does not crash.